The click and dialog handlers for the message screen contain dead code: local variables that copy constants like MessageActivity.DEFAULT_TYPE and MainActivity.ZERO and are never read. There are also unclear local names such as "elert". This clutter makes the handlers harder to read and review. It can also suggest that the handlers depend on activity state when they don't. The handlers should be cleaned up so that only meaningful code remains, with no change in behaviour.

In MessageClickListener, nearly every branch of the switch copies MessageActivity.DEFAULT_TYPE into a local DEFAULT_TYPE. Case 2 declares it and cases 3, 4 and default reassign it, but no branch ever reads it. The same pattern appears in DialogCancelListener and MessageDialogListener, which also has ZERO copied from MainActivity.ZERO. Reading a static constant into an unused local has no effect. I can delete all of these without changing what any branch does, and drop the MessageActivity import in DialogCancelListener once nothing uses it. In case 3, the dialog local "elert" reads as a typo, so I'm renaming it replayDialog to match what it is: the "Do you want to Replay Chat ?" confirmation. Its setup stays as is: not cancelable, Yes going to MessageDialogListener action 2, No to DialogCancelListener.

Alongside this, I'm renaming the activity field adHelper to interstitialAd in MessageLoadCallback, with its comments, since it holds a LoadResult interstitial and not a helper. The field declaration in MessageActivity and any other references probably need the same rename, and I still need to check that. These steps are not tested; the checks are that the project compiles and that each button (about, replay, rate, feedback) still opens the same dialog or intent as before.